When a selected contact's name has characters such as <, > or &, the capsule of selected contacts shows it wrongly: parts of the name disappear or get formatted. Every name should show exactly as entered, with the coloured comma separators still working.

In both places where the capsule is built, textCapsule joins each inContact.contactName from selectedList, and a coloured comma in a font tag follows each name. The result is probably parsed as HTML before it goes into the SpannableString. Because the raw name goes straight into that markup, any angle brackets, ampersands or quotes in a contact name get read as tags or entities. A name can then lose characters, change how the rest looks, or break the comma colouring. The fix is to escape each name with TextUtils.htmlEncode before adding it, while the separator markup stays unescaped so it still renders.

Escaping the whole joined string afterwards would kill the font tags too, so it has to be done per name. Both loops need the same change, or one view will still misrender. I should check that the names are not already escaped somewhere upstream, which would double-encode them. A test should use names like "A<b>&C" and check that the rendered text holds them literally, with the comma spans still coloured.